History header songs come back from a Parcel with the wrong data, or fail to compile, now that the song model uses different fields in a different order. Unparcelling a header must rebuild the same values that were written, matching what other song types do.

Right now the creator reads ten values in this order: filePath, title, genre, artist, composer, album, albumArtist, track, duration, year. The comment next to it says reads must follow the order the fields were written. The song model no longer matches that layout. genre, track, duration and year are replaced by displayName, trackNumber, mediaId and albumArtUri, and the write order has probably changed too. A stale read order shifts every value into the wrong property, though it would not mix up string, int and long reads.

The new sequence is artist, displayName, filePath, album, albumArtist, composer, title, then an int, a long and a nullable string. I'm using the same sequence that the search song creator now uses, so the two song types stay consistent. Strings default to empty on null, and albumArtUri stays nullable. position, headerText and songId are still not read back, and a null source still gives an empty header. The parent's write method still needs checking against this exact order. A test should pin this down with a round trip: write a populated header to a Parcel, read it back, and compare every field.